The leaderboard screen shows the player's own row by wrapping the "user" object from the answer in a fake {"data": ...} string and parsing it again as if it were a whole answer. That is fragile and wasteful. The player's own row should be read directly as one user object.

Today LeaderBoardScreen takes the "user" object, concatenates it into a JSON string shaped like a full answer, and passes that to ParseEditData.JsonParserUser. A comment justifies it by saying the row has the shape of a leaderboard row. This round trip only works as long as JsonParserUser keeps reading a "data" key and reading its value the same way it reads a leaderboard row. It also serialises and reparses text we already hold as a JSONObject. ParseEditData already has a private readUser(JSONObject) that fills a User from one object (id, username, and more). The cleaner fix is to make readUser public, document it, and call it with own directly. That is better than adding another string-building path or copying the field mapping into the screen.

The null check on own stays, so a missing "user" still skips showRow. A test should feed a "user" object and check that the User it gets has the same id and username that a leaderboard row would give. Other callers of JsonParserUser probably need a look for the same wrapping trick.